The mic-settings message object uses field names (seat index, max seats, count, enabled) that don't match what the room notifications actually carry: user id, video position, mic status, video-open flag. Readers misread the mic/video update handling. Names should reflect the real meaning.

Today RoomHandler fills a MicSettings from two notifications. For the mic-status notify it stores getUserid() in seatIndex, getVideoPos() in maxSeats, and the mic status number in count. For the video/mic toggle notify it stores the user id in seatIndex and getIsOpenVideo() in enabled. RoomActivity then calls findUserById(getSeatIndex()), treats getCount() of 0 or 1 as off-mic and on-mic, and uses getMaxSeats() as a slot index. The behaviour works, but every name lies. A reader would think count is a tally and enabled means the mic.

I'll rename the fields and accessors to userId, videoPos, micStatus and videoOpen. I'll keep muted as it is, since it already fits. I won't change the types or the constructor defaults: videoPos still starts at -1, and the -1 sentinel in handleUserUpdate still means "unset". This is a pure rename, so it must touch the MicSettings class, both RoomHandler sites and every RoomActivity caller together. Anywhere else that uses MicSettings still needs a look.

MicSettings is Serializable, so renaming fields changes the serialized form. That probably doesn't matter if the object only travels through in-process handler messages.

A test should check one thing. A notify with a given userid, videoPos and mic status should produce the same getUserId(), getVideoPos() and getMicStatus() values. An unset object should still report videoPos -1, video open and unmuted.